The base dialog fragment no longer lines up with the code around it. Shared code that reaches fragments through the fragment-manager-helper provider abstraction cannot get a helper from it, and nothing lets callers get its retain-event helper without knowing the concrete class. It forwards nullable focus views to an activity that accepts none. It still uses the old names for the dialog interaction callback and the alert-priority attach/detach hooks. Other pages, such as the camera settings screen, need to register focus views on it. It should match the plain zrc fragment's behaviour, and the project should build again.

Today `BaseDialogFragment` implements `FragmentManagerHelperProvider`, but its `getFragmentHelper()` is a plain method that returns a nullable helper. It builds the helper lazily from the deprecated `fragmentManager` and returns null when the fragment is in no manager. The provider interface now declares `getFragmentHelper()` itself, so this method has to become an override. Making it `final` stops subclasses from drifting from the contract. The interface's Java signature makes no nullability promise, but every caller going through the provider wants a usable helper. So I return a non-null helper built over `parentFragmentManager`. That call throws IllegalStateException when the fragment is detached, and I document that in the KDoc rather than hiding it behind null.

Throwing changes behaviour for the one internal caller that relied on null: `isTopDialog`. It can be read while the dialog is not added, and it already handles a missing manager by falling through. I keep that by checking `fragmentManager != null` before I ask for the helper, so the getter still reports false instead of crashing. Any other callers that null-checked the old return value probably still work, since a non-null type satisfies them. Callers that might run before attach still need a look, because for them the call now throws where it used to return null.

For the retain helper I add a small `RetainEventHelperProvider` interface, so code can ask any dialog fragment for its `BaseRetainEventHelper` without casting to this class. `getRetainHelper()` becomes a final override of it. The downcast of `BaseRetainEventHelper.getOrCreateHelper(id!!)` to `ZRCActivityRetainEventHelper` comes out. Keeping it would force a concrete type for no gain, and it can only fail at runtime. Whether `getHelperForFragment` now resolves on the returned type is something I still need to confirm against the helper class. The keying by `myUIElementID` or by `activity.toString()` stays as it is.

Focus views come next. `registerFocusViews` takes `vararg views: View?` and already skips nulls locally, but it passes the whole array to `ZRCActivity.registerFocusViews`, which takes non-null views. I pass `views.filterNotNull().toTypedArray()` instead. The dialog branch and the 20-entry local list keep their behaviour. `BaseZrcFragment` needs the same filtering, and its comment should say the activity gets no nulls. The parent-dialog path there keeps the nullable array, because the dialog's own method filters it. Both `registerFocusViews` and `unregisterFocusViews` become public, since callers outside the subclass tree, such as pages hosting this dialog, need them.

The rest is renames the surrounding code forces on me. `ZrcDialog.InteractionListener`'s method is now `onUserInteraction`, so the anonymous `dialogCallback` overrides that and still calls `onWindowActive()`. The alert priority manager's attach and detach hooks are now called `onFragmentAttached` and `onFragmentDetached`; until now they went by the unclear names `d` and `e`. The call sites keep the same `ZRCActivityBase` guard. `BaseZrcFragment.getFragmentHelper()` gets the same final, non-null, parent-manager treatment. That keeps the two base classes behaving alike, and both compile against the widened provider interface.

For tests, I want to pin down three things. First, `getFragmentHelper()` on an added dialog returns the same instance on repeated calls, and on a detached dialog it throws IllegalStateException. Second, `isTopDialog` returns false for a detached dialog instead of throwing. Third, registering a mix of null and real views passes only the non-null ones to a `ZRCActivity`, with duplicates ignored by identity. A check that `getRetainHelper()` called through the provider interface returns the same helper as a direct call would guard the new abstraction.